The filter screen's apply button can misjudge whether the filter is already applied. When nothing meaningful has changed, it should take the "already applied" path instead of treating the filter as changed. The apply handler also needs to be usable from outside its package.

FilterApplyHandler is package-private. On a click on btn_apply it compares the stored appliedHash with filter.hashCode(). If they match, it calls onFilterApplied; otherwise it takes the changed path. The comment says the caller takes appliedHash. The changed code makes the caller's hash the hash of filter.params, so hashing the whole Filter is the wrong comparison. Anything in Filter outside params that moves would make a filter whose parameters have not changed look changed. That would fire the changed path spuriously. I compare against filter.params.hashCode() and update the comment to say the stored value is a params hash. I am not redefining Filter.equals or hashCode, because other code probably relies on it.

I also make the class public, since code outside the package probably needs to subclass or refer to it. Every caller that builds the handler still needs a look, to confirm it really passes params.hashCode(). A test should pin down two cases. If params are unchanged but some other Filter field differs, the click goes to onFilterApplied. If any params value changes, it takes the changed path.